When the system restarts the alarm service as a sticky service after the process dies, the service gets a null intent and crashes while reading the delay extra. The service should survive such a restart and keep posting its notification, firing the first one at once.

Right now onStartCommand reads the initial delay with intent.getLongExtra("delayTime", 0). That handles a missing extra but not a missing intent. A sticky service that Android restarts after killing the process is handed a null intent, so this call throws a NullPointerException and the notification timer never gets scheduled. The simplest fix is a null check that treats a null intent the same as an intent with no extra, giving a delay of 0. That fits the existing behaviour, where no extra already means the notification fires immediately. I'll update the comment to mention the sticky-restart case. The rest of the loop-interval and timer setup probably doesn't read the intent, but I still need to confirm that.

For the test, I'll pull the polling loop out of startServiceAndAwaitNotice into its own awaitNotice helper so I can reuse it. The notification test will then set up a service, call onStartCommand(null, 0, 2) to simulate the restart, and assert that notification 1 appears. Afterwards it cleans up the notifications so later tests aren't affected.